The collection-conversion helpers in the ServicePayResponse REST interface use local names that say nothing about what they hold: a GX collection called `sdtT` and a REST vector called `sdt`. This is part of a wider readability cleanup of misleading local names. The wanted outcome is clearer, intention-revealing local variable names in these helpers, with behaviour left exactly as it is.

There are two private helpers, `toGXObjectCollection` and `fromGXObjectCollection`. The first builds a `GXBaseCollection<SdtServicePayResponse_parameter>` from a vector of REST wrappers by calling `getSdt()` on each element. The second goes the other way, wrapping each collection element in a new `SdtServicePayResponse_parameter_RESTInterface`. The locals are named `sdtT` and `sdt`. The second name is actively misleading, because that vector holds REST interface objects, not SDTs. I'll rename them to `sdtItems` and `restItems` so each name says which side of the conversion it holds. This matches related cleanups that rename `intValue` to `copy` in the clone methods and `resultCodeHolder` to `petitionLogIdHolder`.

Both variables are method-local, so nothing outside these helpers can reference them, and no callers need to change. I'll keep the constructor arguments, the loop bounds over `value.size()` and `collection.size()`, and the casts exactly as they are. A test is mostly a compile check. A round trip through both helpers that confirms the element count and order are preserved would also pin down that nothing changed.